The onSuccess callbacks in the department-selection screen, like those on the hospital-selection, detail and special screens, name their response parameter arg0. That name says nothing about what it holds, which makes the status-code checks and JSON parsing harder to read. The callbacks should name the parameter for what it is, a response, and keep their behaviour exactly the same.

Today both request callbacks in WomenSelectDepartmentActivity take a ResponseInfo<String> called arg0. Each reads its statusCode into a local code, and only when that is 200 does it parse arg0.result as a JSONObject and walk the "body" array. The first callback fills doctorInfo with SelectDepDoctorInfo entries, and the second fills parentList with SelectDepartment entries. The name arg0 is the only problem, since nothing in it tells a reader that it carries the HTTP response. I'm renaming it to responseInfo, which matches the type and is the name I'm using in the other activities and fragments that share this callback shape.

This is a pure rename inside each method scope. The local variable code stays as it is, and the 200 check, the parsing and the list handling stay identical, so behaviour must not change. The thing to watch is whether any other use of arg0 exists further down the try blocks. Any leftover reference would fail to compile, so the build will catch it. No new test is needed. The existing manual flow of loading departments and doctors should behave the same as before.